Pixel sizes derived from dp values, such as the grid stroke, the corner-bracket size in the camera preview, and the touch margin in the base activity, are computed by dividing by a bare 160. That literal hides its meaning as the baseline density. The goal is for these conversions to say plainly what they divide by, with identical pixel results, so readers and future edits don't misread or mistype the baseline.

In CameraPreview, the grid paint's stroke width is density * 2 / 160 and the bracket half-size is density * 20 / 160. Both use integer division, and the comments give 6px and 60px at 480 dpi. In BaseActivity, touchValue computes its 48dp margin as densityDpi * 48 / 160. The 160 is Android's baseline mdpi density, which DisplayMetrics.DENSITY_DEFAULT names. I'll swap the literal for that constant in all three places and import android.util.DisplayMetrics in CameraPreview.

I'm not switching to displayMetrics.density or TypedValue.applyDimension. Those work in floats and could change rounding. The comments deliberately describe truncating integer division, and the stroke and bracket numbers at 480 dpi should not move. DENSITY_DEFAULT is an int constant equal to 160, so each expression keeps the same order of operations and the same truncation.

A test only needs to check that the results are unchanged, for example 6, 60 and a 144px margin at 480 dpi. It should also check a non-multiple density such as 213 dpi, where truncation matters.